When a screen recording is confirmed and the device's video or audio encoder fails partway through setup, the codec is never released. This happens when configure, input-surface creation or start throws, for example because the device rejects the capture size. Each failed attempt leaks a hardware codec, and these are scarce. A failed start should still report its error to Dart and free every encoder it created.

Right now the video codec is created and configured inside an `apply`. The input surface is then created, `start()` is called, and only after that is it assigned to `videoEncoder`. The audio codec goes into `audioEncoder` only once its `apply` block, which configures and starts it, has returned. If `configure`, `createInputSurface` or `start` throws, the field is still null. The catch that cleans up the service's encoders then has nothing to release, and the codec leaks. The fix is to store each codec in its field as soon as `createEncoderByType` returns, using `.also { videoEncoder = it }` before the configure step, and the same for `audioEncoder`. That way the existing catch finds it and releases it. This is simpler than adding a local try/catch around each setup, and it keeps teardown in one place. I still need to confirm that the catch path releases both fields. An encoder that was created but never started should be released, not stopped.

The test should shadow MediaCodec so that `native_start` throws "size rejected". It then checks two things: the last Dart event reports `screenRecording` false with that error, and `release` was called exactly once.